The photo detail screen misbehaves when its view is recreated, for example after returning from the back stack. The cached view comes back, but its bound views and background work are probably no longer live, so actions stop working. Sharing is also unreliable. An image that fails to save can break the share. When nothing can be shared, the progress dialog never closes. The share target may also be unable to read the images. Returning to the screen and sharing should both work every time.

In onCreateView the fragment keeps its inflated view and only inflates, binds and calls initValue and initView the first time. On later calls it returns the cached view and does nothing else. If onDestroyView unbinds ButterKnife and tears down the handler and executor, which is probably the case and which I still need to confirm, then the returned view has stale bindings and dead workers. My fix is to rebind with ButterKnife.bind and call initValue again when the view already exists. I leave initView alone so the adapter and listeners are not rebuilt. I also need to check that initValue is safe to call twice and does not leak an old executor.

In shareImage, FileUtils.saveImageToSdCard can return null, and the null is still added to files and then passed to UrigetImageContentUri. I'll skip null files instead. The early return when imageUris is empty currently leaves the progress dialog showing, because the hide message is only sent further down. Since this runs on the executor thread, I'll post OPERATE_HIDE_PROGRESS through mHandler before returning, as the later path already does.

The intent calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read grant is lost. Switching to addFlags keeps both flags.

Tests should cover these points. Leaving and returning to the fragment should keep the buttons and progress handling working. A save failure for some images should still share the rest. Total failure should hide the dialog. The share intent should carry both flags.